The WeChat sign-in calls always go to WeChat's real API, even in the build flavour that points every other service at the local stub server on 127.0.0.1:18080. Because of this, the WeChat login flow cannot be exercised end to end against the stub. WeChat's API should be configurable per environment like the rest, with the local setup sending it to the stub.

WeChatApiClient builds its Retrofit instance with a base URL hardcoded to WeChat's public API. Every other backend address, such as mallApiUrl, pioneerUrl and uploadHost, lives in ApiEndpoints and is switched per environment in the switch block. In the local case they all point at 127.0.0.1:18080. So a Robolectric test that obtains a code from the stub's sns authorize endpoint still has its code exchange go out to WeChat. I'll add a mutable static weChatApiUrl in ApiEndpoints with the public address as its default, so other environments are unaffected. I'll set it to the stub's /api/ path in the local branch and have WeChatApiClient read it.

The trailing slash matters, because Retrofit requires it in a base URL. The client reads the field when its field initializer runs. That is probably after ApiEndpoints' static setup, but it still needs a look. The test should get a code from the stub and feed it to handleWeChatAuthCode. It should then assert that user/login is sent with account_type 2 and the stub's third_open_id, and that AccountBindMobileActivity starts.